The platform bottom sheet cannot obtain its layout binding. PlatformBottomSheet builds its view through FrameHolderBinding.inflate(layoutInflater), but the binding class offers no inflate taking only a LayoutInflater. Without it the sheet has no fragment_container for its page and cannot show anything.

FrameHolderBinding holds a LinearLayout root and a FrameLayout fragment_container, and it exposes the root. It has no single-argument factory. The bottom sheets are being moved from a getViewBinding() override to a viewBinding property. PlatformBottomSheet's getter calls FrameHolderBinding.inflate(layoutInflater), the same way FilterBottomSheet calls BottomSheetFilterBinding.inflate. So this binding needs a static inflate(LayoutInflater) that inflates R.layout.frame_holder with no parent and no attach. It should look up R.id.fragment_container and build the binding from the LinearLayout root and that container.

If the container is missing, it should throw a NullPointerException that names the resource, so a broken layout fails loudly instead of producing a null field. The cast to LinearLayout assumes the layout's root is a LinearLayout, which the constructor already expects. A test should inflate the layout and check that the container is not null. Since the viewBinding getter inflates a new view on every access, I should also check probably how the base class reads it.